Liking a theme in the store does not stick. After I tap the heart on a theme in the grid or the list, the new count and the filled heart are gone once the row is drawn again; the row falls back to the catalogue count. The click handler and the lists appear to save and read the like state under different keys. The theme model's fields also go by different names in different places. Liking and unliking should survive a redraw, and every part of the store should read and write a theme's like count and liked state the same way.

Today the click listener handles both adapters: the grid in case 0 and ThemeListAdapter2 in the default branch. Each branch reads the stored count through IconThemeBase.getThemeLikeNum, with item.likeNum as the fallback, and reads the liked flag through getThemeIsLike. It then adds or subtracts one, writes the count and the flag back through setThemeLikeNum and setThemeIsLike, and mirrors them onto item.likeNum and item.isLike. Every one of those storage calls is keyed by item.themeId.

The adapters' row binding works differently. ThemeGridAdapter and ThemeListAdapter2 look up the stored count and flag by info.name, and ThemeGridAdapter's comment says so outright. So the listener writes under one key and the rows read under another. The rows never see the user's like, and they keep showing the catalogue number. The field names also drift: the adapters use info.likeNum, the catalogue parsing in NewThemeTabActivity writes info.likes and info.themeId, and elsewhere it uses names like previews and path. I think the mismatched keys are the real bug, and the naming drift is what let it go unnoticed.

My fix is to settle the model on one set of names: name, id, likeCount, isLiked, filePath, previewUrls, longPreviewUrls, isPrime, isOnline. Then I key all like storage by name, since that is what the binding code already reads. Keying everything by id would also be consistent, but it means changing every reader, including the adapters' reset that writes back by info.name. It would also drop any likes already stored under names. Keying by name touches only the listener. The catalogue already fills the theme id into id, so nothing is lost.

In the listener this is mostly renaming, but the key argument itself changes in every get and set call, in both branches and both directions. I must not miss one, or the split comes back in a single path. The adapters need the fallback and the range check switched from info.likeNum to info.likeCount. NewThemeTabActivity needs its writes moved to the new fields so that likeCount actually carries "theme_like". IconThemeBase.setLikeNumAdd and setLikeNumMin take the whole item, so they probably read or write its fields too, and they still need a look along with any other code that reads the old names.

There are edge cases. The binding only trusts a stored count that is zero or one above the catalogue count; otherwise it resets the stored value to the catalogue count. A like stored by name now falls inside that window and shows. If the catalogue count later rises past the stored value, the reset overwrites it. That reset leaves the stored liked flag alone, so the check should be watched. Unliking still subtracts with no lower bound, so a stored count of 0 can show -1. I am not changing that here, but I will note it rather than build on it.

A test should like a theme, rebind its row, and check that the count is the catalogue count plus one and the heart is selected. Then it should unlike, rebind, and check the catalogue count and the empty heart. Both the grid and the list adapters need this. The test should also confirm that the stored count and flag sit under the theme's name, and that a parsed catalogue entry has its "theme_like" value in likeCount, so the fallback the listener and the adapters pass is the real count.